DazhaohuTipDialogFragment no longer compiles against the current BaseDialogFragment and BaseRecyclerAdapter. It needs to build again with its behaviour unchanged: the dialog still uses root_layout as its empty layout, and tapping a person in the horizontal list still opens that person's profile.

Right now the fragment overrides getEmptyLayout() with a nullable View? return type and returns mView.findViewById(R.id.root_layout). It wires the person list by assigning adapter.onItemClickListener directly. The sibling dialogs and activities are moving to a non-null getEmptyLayout(): View and to Kotlin property syntax for setters. That probably means the base types' signatures have changed. A nullable override of a non-null base method will not compile. The bare property assignment on BaseRecyclerAdapter probably no longer resolves either, so it has to become an explicit setOnItemClickListener(...) call.

The fix is to narrow the return type to View, which the findViewById call on a non-null mView already satisfies. The same anonymous OnItemClickListener goes through the setter. The fast-click guard and the personList[position] lookup stay untouched, and selection still happens only from the select icon. A check should confirm that the fragment compiles, that root_layout is returned, and that an item tap launches UserInfoActivity with bean.userId.